The feedback task record dialog switches to the upload-failed state whenever any CommonUploadLogEvent reports a failure. That includes uploads of other types and other records. A failure should only mark this dialog as failed when it concerns this dialog's own oral upload.

Right now onMessageEvent checks e.isFailed() first, logs the error and calls detectState(STATE_UPLOAD_FAILED). Only after that does it apply the filters that return early unless the type is BatchUploadLog.BATCH_UPLOAD_USER_ORAL and the ref key equals holder.uploadId. So a failing upload from anywhere else on the event bus flips this dialog to failed. The existing comment even says this is deliberate, but that behavior is the bug. The success branch already sits behind both filters, so failure is the only path that leaks.

The fix is to move the failure check below the two early returns. That way failure and success are gated the same way. I also rewrite the comment so it says only this dialog's own upload can fail it. I'd rather not add a separate ref-key check inside the failure branch, since it would duplicate the existing filters. The Logger.error call moves with the check, so errors from other uploads no longer get logged here. That is probably fine if the owning components log their own failures, but it is worth confirming. The getRefKey().equals call is unchanged. A test should post a failed event with another type or another ref key and assert that the state stays the same. It should also post a failed event matching BATCH_UPLOAD_USER_ORAL and holder.uploadId and assert STATE_UPLOAD_FAILED.